Removing a GPS-connected listener through ConnectSystemHelp does nothing. When a caller registers an OnGpsConnectedListener, it gets wrapped before reaching LocationHelp. A later call to removeOnGpsConnectedListener with the caller's own listener then finds no match, so the wrapper stays registered and keeps sending GPS events to a listener that asked to stop. Registering the same listener twice also leaves duplicate wrappers behind. Removal should actually detach the caller's listener and return a meaningful result. Re-registering the same listener should not stack extra callbacks.

Right now setOnGpsConnectedListener builds a new GpsConnectionRelay around the caller's listener and hands that relay to LocationHelp's addOnGpsConnectedListener. The caller's original object is never what LocationHelp stores. removeOnGpsConnectedListener forwards the caller's listener straight to LocationHelp, which is probably comparing against the relays it holds, so nothing matches. The relay leaks and keeps firing. A second set call with the same listener adds yet another relay on top.

The fix is to track which relay belongs to which listener. I'll keep a map from OnGpsConnectedListener to GpsConnectionRelay in this class. On set, I put the new relay into the map. If a previous relay was there for that listener, I first unregister it from LocationHelp, so each listener has at most one relay. On remove, I take the relay out of the map and pass it to LocationHelp. If there is no entry, I fall back to the listener itself, which keeps the old behaviour for anything registered another way. clearOnGpsConnectedListener also has to empty the map, or stale relays would linger there and be removed later against a LocationHelp that no longer holds them. I could make the relay compare equal to its wrapped listener instead, but that depends on how LocationHelp stores and compares listeners, which still needs a look. An explicit map is simpler to reason about.

A HashMap keys on the listener's equals and hashCode, which is identity for typical anonymous listeners. Tests should check three things. After set then remove, the listener gets no further GPS callbacks and remove returns true. Setting the same listener twice yields exactly one callback per event. After clear, removing returns false without error.